The users-search fragment in the explore module references its Android resources through imports such as com.lorrenia.exploremod.R$id and com.lorrenia.resources.R$color, and through calls like R$layout.fragment_explore_users. That form does not resolve reliably against the R classes the build generates, so the fragment cannot be counted on to compile. Its sibling explore, profile and kudos fragments have the same problem. Resource references should use the standard Android form, so that the module builds cleanly. Layouts, colours, drawables, strings, view lookups and view tags must keep resolving to the same resources, and the screen must behave exactly as it does now.

Today WallExploreUsersSearchFragment imports R$id and R$layout from com.lorrenia.exploremod, and R$color, R$drawable and R$string from com.lorrenia.resources. It uses those names throughout: to inflate fragment_explore_users and explore_category_heading_view, to look up views like swipeRefresh, linExplore and txt_current_location, to colour backgrounds and text in dark and normal mode, to set the "See all" text, and to store the heading string as a keyed tag. It is unclear why the code uses the dollar-separated names. In source, the nested resource classes are reached as R.id, R.layout and so on, and the dollar form does not line up with how the generated R classes are exposed to the compiler. That mismatch is the root of the build problem, and the fix is mechanical: reach every resource through R.<type>.<name>.

There is one design question. Two R classes are involved: the explore module's own and the shared resources library's. Java has no import aliasing, so I cannot import both as R. I will import com.lorrenia.exploremod.R and reach colours, drawables and strings through it, as R.color.dark_mode_text_main_color, R.drawable.wifi_white_gif, R.string.seeall and so on. That depends on the module's generated R including the ids of the libraries it depends on. This probably holds with the usual transitive R setup, but I need to check the Gradle configuration. If non-transitive R classes are enabled, those references would have to go through com.lorrenia.resources.R instead.

The references that are already fully qualified into the resources library stay fully qualified, now in dot form: com.lorrenia.resources.R.layout.fragment_ex_internet_error, and the ids relInternetErrorHdr, img_network_error, txt_network_msg, txt_network_sub_msg and txt_network_error_refresh. Keeping them qualified makes it obvious that the internet-error view belongs to the shared library. It also avoids any doubt about which R supplies those ids.

Behaviour should not change anywhere. The dark-mode branches in onResume, initNearMe, makeCategoryHeading, showEmptyView and loadInternetError pick the same colours and drawables. The "See all" visibility rules stay as they are: more than 2 for following and trending users, and 2 or more for travelling users. The tag written with R.id.explore_category_heading in each section builder has to match the key that setSeeAllClick reads with getTag. Both sides must therefore move to the same R reference, or the heading extra passed to the see-all activity would quietly come back null. That lookup sits inside a try that swallows exceptions, so a mismatch would not crash and would be easy to miss.

This file is not alone. ExploreUsersFragment repeats the same pattern almost line for line, and profile fragments such as ProfileExplurgesFragment and the kudos bottom sheet BSheetKudosSpreadFragment carry the same dollar-form imports. They get the same treatment, each importing the R of its own module. Where a file lives in a package whose R is reachable without an import, the import simply goes away, but that needs a quick look in each case. A final search for the dollar-form R names across the project will catch any stragglers, including cases like R$raw from the wall module.

Verification is mostly a clean compile of every affected module. Beyond that, a quick run of the explore screen should pin down the things a wrong R would break: dark-mode and normal-mode backgrounds, the location arrow drawable, the "See all" label and its heading extra, and the empty-city view label. It should also check that clearInternetErrorView still finds and removes the view with id relInternetErrorHdr after a refresh.